EventPaySureActivity sets the text of its confirmation popups through a method name that EventInfoPopup no longer uses, because the popup's text setter has been renamed. The pay-confirmation dialog and the follow-up comment prompt should keep showing their Chinese messages and keep compiling.

Two places in this activity build or reuse an EventInfoPopup and call setMessage on it. The first is the pay confirmation, which creates a new popup on every tap. The second is showCommentDialog, which reuses that same instance or creates one if it is null. The popup's body-text setter is now called setContent, probably to match the naming elsewhere in the project, which uses getContent/setContent. So these two calls need to use setContent, and the strings stay exactly as they are. The title visibility, the confirm and cancel labels, and the listeners all stay the same.

I only rename the call. I don't add a setMessage alias back onto the popup, because that would leave two names for one behaviour. Other callers of EventInfoPopup probably need the same rename, so I still need to search for them. A test should check that each dialog shows its expected message text after the change.